On the author home screen, the top author header area can end up showing stale or stacked author views after the header is rebuilt. Whenever the header is refreshed, the container should hold exactly one up-to-date author view, with nothing left over from earlier builds.

Right now the method that builds the top author header keeps a reference to the last inflated view in the field topAuthorView. Before adding the new authorView to ll_top_new, it removes only that one remembered view. Any other child of the FrameLayout is never cleared. That includes anything added elsewhere, or a view that was added while the field held something different. Those children pile up, and the header shows overlapping or outdated content. Tracking a single reference is fragile for that reason.

I will have ll_top_new drop all of its children before adding authorView. Then I can delete the topAuthorView field. This depends on ll_top_new existing only to hold the author header, which I still need to confirm in the layout and anywhere else that adds children to it. A test should rebuild the header several times and check that ll_top_new has exactly one child, the latest authorView.